Game code across many screens and panels casts the global graphics, files and input objects to their Android backend classes every time it asks for a redraw, reads the screen size, loads an internal file or sets the input processor. This ties ordinary game logic to the Android backend. The code cannot run or be tested on any other backend, such as desktop or a headless test harness, because the casts fail there. The wanted outcome is game code that relies only on the backend-neutral libGDX interfaces, with the same behaviour as today on Android.

In this card view, the update logic asks for another frame in several branches: the entrance movement, the bounce, the closing fade and the idle branch that handles exit and open requests. Each of these calls does `((com.badlogic.gdx.backends.android.AndroidGraphics) Gdx.graphics).requestRendering()`. The cast does nothing useful. `requestRendering()` is declared on the `Graphics` interface that `Gdx.graphics` already has, so the Android type adds only a hard dependency and a chance of ClassCastException on any other backend. The same holds for `getWidth()`/`getHeight()` in the status panel, `Gdx.files.internal` in the logo screen and `Gdx.input.setInputProcessor` in the level-end panel.

The fix is to drop the casts and call the interface methods directly. It would be tempting to wrap this in a helper, but plain `Gdx.graphics.requestRendering()` is already short and idiomatic, so a new wrapper would just be indirection. I keep every call site where it is, including the redundant extra request at the end of the idle branch and the one that follows `System.exit(0)`. This is a type-level cleanup and should not change control flow or how many times rendering is requested. The frame-count skipping logic and the exit path stay untouched.

Other files need the same treatment, and any that import `AndroidGraphics` lose that import once nothing uses it. I still need to search the rest of the project for casts to Android backend classes, to make sure none remain. A useful test runs one of these panels' update loops under a headless backend and checks that it no longer throws. On Android, rendering requests should happen exactly as before.